The translation block of the @-message cell no longer matches the cell view it extends. The extension that fills in a translated message still uses old view and helper names. It reaches for members the cell view keeps private, and it names the translator from an old source. As a result the at-message row either fails to build or puts the translated body and the "translated by / translation failed" label in the wrong places.

The wanted outcome for the translation area:
- The translated body appears in the row's translation text.
- The status label, with its success or failure icon and colours, appears in the translation name line.
- The success label names the translator configured in the UI settings.

Today `loadTranslateText` works like this. It builds an emoji-replaced `extraText`, sized with `Dimens.emojiSize` through `resources.getDimensionPixelSize`. It then calls `resumeGetAtContent` and `requestAtContent`. On the main thread it shows the icon, text, name line and failed view, and hides the loading view. Finally it fills in either the failure state or the success state. Every one of those names refers to the cell view's older shape: `translateIconView`, `nameText`, `translateText`.

The cell view now exposes `translateText`, `translateNameText`, `translateIcon` and `translateFailedView`. The at-items loader is `loadAtItems`. Until now `translateNameText`, `translateIcon` and `loadAtItems` were private, so an extension function in another file could not reach them. The first step is to make those three internal. Then the extension can be rewritten against the real members instead of keeping an alias layer in the class.

The view mapping needs care, because `translateText` exists in both vocabularies with different meanings. The old `nameText` held the body: the raw `extraText` on failure and the emoji-built `extraText` on success. The old `translateText` held the status label and its compound drawable. In the new layout the body belongs in `translateText` and the label belongs in `translateNameText`.

So I move each call to its view, not just rename it. Each view also keeps its own colour in both branches:
- `translateNameText` gets `translateTextColor` in both branches.
- `translateText` gets `nameTextColor` on failure and `nameTextColorAlt` on success.

The icon fallback stays as it is. A theme `defaultIcon` or `alternateIcon` wins when present. Otherwise the bundled `translateFailedIcon` or `translateSuccessIcon` drawable is used. The null check on the label view moves to `translateNameText` along with the drawable.

The remaining references change as follows:
- The dimension lookup uses the top-level `getDimensionPixelSize` helper from `app.res2`, matching how `ChatMessageFormatter` sizes emoji.
- The at-content call becomes `getAtContent`, with the same chat id, items and group flag. I should check it exists with that signature on the cell view.
- `requestAtContent` becomes `loadAtItems(messageVo.aChatId, atItems)`.
- The success label's argument switches from `atInfo.name` to `uiSetting.identificationName`. That probably lives on the view as an `ImUiSetting`, but I need to confirm that `uiSetting` is reachable from the extension and not null-typed.

On edge cases, `loadAtItems` still runs on both branches, including when `atItems` is null. `aChatId` may also be null. Inside `loadAtItems`, `refreshAtGroupMemberCoroutine` now takes the chat id as `chatId ?: ""`, so a null id reaches the refresh as an empty string. The loader also only launches when the context is a `LifecycleOwner`, which is unchanged. The sort-order test that picks failure versus success stays `messageVo.sortOrder != 1`.

Other files move at the same time. The cell view's imports shift:
- `DotLoadingAnimator` replaces `AnimatorUtils`.
- `isSendingKey` replaces `MessageSender.isMessageTag`.
- `CustomLinkMovementMethod` replaces the old movement method.
- `MessageStatusHelper` replaces `MediaTypeRules`.

The sibling `IMAtTextMessageCellView` moves to `EmojiManager` and `app.res2.formatGiftText`. I only need this file to compile against those names and to use the same emoji sizing.

A test should pin down both branches of the translation area:
- When `sortOrder` is not 1, `translateText` shows the raw `extraText`. `translateNameText` shows the `translateFailed` string with the failure drawable, or the theme's `defaultIcon` when one is set, and ends in `translateTextColor`.
- When `sortOrder` is 1, `translateText` shows the emoji-replaced text in `nameTextColorAlt`. `translateNameText` shows the `translateSuccess` string formatted with `identificationName` and the success icon.
- In both branches the loading view is hidden, the translate icon is shown with the theme background colour, and `loadAtItems` runs even when `atItems` and `aChatId` are null.